The test for voiding (inutilização) an NF-e number range only covers the first, successful request. Nothing checks what happens when the same range is submitted again. The tax authority then refuses it with status 256, and our stored record must stay as a single row. Without a check, a duplicate row or overwritten data could slip in unnoticed.

The current test sets up the "Senha" dialog and voids 6301–6302. It then checks two things: that the dialog texts contain "102 Inutilização de número homologado", and that the listed lines contain the stored range. After that it queries gestao.nfeinut joined to gestao.nfxml for that range. What I want pinned down is repeat behaviour: a second submission of the same range gets answer 256, and only a 102 answer is persisted. I'm inferring the persistence rule from how the save path is expected to behave; I still need to check it in the code that writes nfeinut.

I'll extend the existing test instead of adding a separate one, because the refusal only happens when the first void already exists in the same database state. The steps are: answer the password dialog again, call inutiliza with the same bounds, and assert that the last dialog text starts with "256 ". The existing query then runs after both calls, so its row check also covers the duplicate case. I'll rename the test to say the record is stored once.